Several Robolectric test classes each keep their own copy of two helpers: one that finds a view on the current screen, and one that presses back and waits for the main looper. The copies are duplicated and drift. The shared test host should provide both once, and the tests should use them.

QuizTest has its own private find that calls screen(activity).requireView().findViewById(id)!!. It also has a private back that calls onBackPressedDispatcher.onBackPressed() and then idle(). SignsTest and ShellTest repeat the same pair, sometimes written inline, and AppHost.tap and AppHost.text repeat the view lookup inside them. I want one generic find(activity, id) and one back(activity) on AppHost, with tap and text built on find. I could delete the local wrappers in QuizTest, but keeping them as one-line delegations leaves every call site unchanged. The screen import then has no use in this file, so it goes.

One behaviour changes. In SignsTest two back presses are currently followed by a single idle. After the change each press idles separately, which should settle to the same destination, but it is worth checking. The find helper keeps the !! so a wrong id still fails loudly. No new test is needed: the existing quiz, signs and shell tests must still pass exactly as before.